The session monitor needs two localized user-facing texts that ChatLabels does not provide. One is a fallback shown when its event stream fails without a message. The other is the log title for a session that could not be re-read. Both should come from string resources so they can be translated.

ChatLabels wraps a Context and exposes chat labels through context.getString. Today it has no import for R, so it depends on whatever R resolves to in its package. SyncService takes a ChatLabels as messages. StaleEntryCleaner already calls owner.messages.refreshErrorTitle() when a refresh fails, and ErrorBackoffUpdater probably wants a default text for errorMessage when an exception has no message. So I am adding defaultErrorMessage() and refreshErrorTitle() to ChatLabels, backed by R.string.sync_error_default and R.string.sync_refresh_error_title. I am also importing com.dalvaro.andcode.R explicitly.

I am making them functions rather than getter properties, so the call sites read as they already do. The resource entries still need to be added in the string files, and any translations need a look. StaleEntryCleaner still falls back to a hardcoded "Unknown error" for the message itself. A test should check that each method returns the matching resource string from a test Context.